The armor items helper that case 4 of the list fragment uses is called "sort", but it actually filters. It keeps only items whose crafted name is non-empty. The misleading name makes that filter easy to misread or misuse, so the helper should be renamed to say what it does.

Position 4 of the fragment fills ArmorItemsList.filteredItems from Armor.allItems through ArmorItemsList.sortItems, and this happens in two separate places in the fragment. Despite its name, that helper builds a new result list from the input. According to its own comment, it keeps only items whose crafted name is non-empty. I have not confirmed that it does no reordering at all, but filtering to items with a recipe is clearly its purpose. A reader seeing "sortItems" would expect the same items in a new order, not fewer items.

I will rename it to filterWithRecipe and leave its signature and body as they are, so behaviour should not change. Both case 4 call sites in the fragment have to switch to the new name. Any other callers of sortItems in the project still need a look, because a missed one would break the build. A test should check that case 4 still yields only items with a non-empty crafted name, in the same order as before.